Compose lambdas and callbacks across the UI code return the Unit value through an opaque alias, `v3.m_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. Every lambda should return the standard Unit singleton, with behaviour unchanged.

In this `ContentLambda`, `j` returns `v3.m_2.a` from three places. One is the early skip path, when `(flags & 3) == 2` and `composer.C()` holds. The other two are the ends of the `case 0` and `default` branches. The value is only the "no result" marker that a `J3.e_2` invocation hands back, so it should be the standard `kotlin.Unit.INSTANCE`. Keeping a private alias hides that meaning. It also probably means nothing else in the project can compare against it in the usual way.

The swap is a plain value substitution. The skip check, the composer calls and the branch bodies all stay the same. I am replacing the returned expression rather than adding a local `unit` variable, because each return is already isolated. Some sibling lambdas use a local variable, but here it would add nothing.

The same replacement has to happen in every other `J3.*` implementation and in the inline lambdas, such as the one in `BackHandlerKt`. Places that type a local as `v3.m_2` must become `kotlin.Unit`. Once that is done, I should check whether `v3.m_2` is still referenced anywhere. A test should confirm that `j` returns `kotlin.Unit.INSTANCE` on both the skip path and the two branch paths.